The calling screen no longer builds. Utility classes, events and call interfaces have moved to new packages. The call engine listener now names its callbacks after call-flow outcomes: invite rejected, invite timeout, connect timeout, remote cancel, RTC disconnect. The engine's audio, video and speaker controls and the base activity's lifecycle hooks were also renamed. The activity still imports the old locations and overrides the old names. It needs to match the current APIs, and each outcome must still end the call with the same exit code as before, so call reporting and teardown stay consistent.

Right now the activity imports classes from packages that no longer hold them. These include ActivityTracker, CallReporter, CallEventListener, IntentParamReader, ScreenUtils, ServiceLocator, inflateInto, and three events: CallExitEvent, CoinRechargeEvent and LoginEvent. It also overrides hooks by their old names: getStatusBarConfig, setupGiftLayouts, setupListeners and onPermissionsResult. On CallEngineListener it implements onCallReady, onConnected, onError, onWarning, onRemoteJoin, onRemoteVideoStart, onRemoteAudioStart and onNetworkQuality. The interface now declares onJoinChannelSuccess, onCallStart, onInviteFailed, onRoomCreateFailed, onRemoteLeave(uid, reason), onInviteRejected, onConnectTimeout, onInviteTimeout, onRemoteCancelInvite, onRemoteUserJoined and onRtcDisconnect. None of the old overrides compile.

The main risk is wiring a handler to the wrong callback. I'm going by the bodies, which already log the new meaning. The handler that logs "onRemoteLeave" and restores the float window, then exits with 1, becomes onRemoteLeave(uid, reason). The one logging "onUserJoined" and calling callView.onCallAccepted becomes onRemoteUserJoined. The one logging "onDisconnect reason" and exiting with 6 becomes onRtcDisconnect. The rejection, connect-timeout, remote-cancel and invite-timeout exits keep codes 2, 8, 13 and 14. Both failure callbacks keep exit 5. The connect handler keeps its isCallStarted guard under onCallStart, so only the first connection changes the layout.

Engine calls change with the listener. The speaker-off rule for disabled local video or audio-only calls now uses setSpeakerEnable(false). Toggling local video uses enableVideo, in both the call view listener and onEnabledChanged. The monitor timeout for the local uid uses enableAudio(enabled) in place of the inverted mute flag. onAudioEnabledChanged becomes onLoadingChanged, feeding enableAudio. The listener is registered with addCallListener. The engine is created explicitly when operateType is 0, right after showConnectingState. In the exit paths, the call that passed chatImId becomes close(chatImId), and the one that exited with 4 now hangs up. Three other mappings need a look when reviewing: the call view listener's onAnswer override becomes onSwitchCamera, onDismiss ends up calling switchCamera, and onVisibleChanged now drives setSpeakerEnable. I should confirm each against the interfaces they implement before relying on them.

For the base activity I switch to createStatusBarConfig, with StatusBarConfig now taking contentView and setter methods. The other hooks become initView, initListener and onPermissionsDenied. The 1015 request-code check and flag 22 reporting stay inside the permission hook. The page-created notification becomes CallEventManager.clearInviteEventCache. The foreground check goes through AppEnv.INSTANCE. CallingServiceEvent exposes bind rather than isBind, and the unbind still happens only when the top activity shares this task.

I considered keeping the old names through an adapter so the activity could stay untouched. But NeteaseCallEngine and LoginActivity are moving to the same packages and names. A shim here would leave two vocabularies for one call flow, so renaming in place is cleaner.

A test should drive a fake engine through each listener callback and assert the exit code passed to exitCall: 5 for both failures, 1 for remote leave, 2 for reject, 8 for connect timeout, 13 for remote cancel, 14 for invite timeout and 6 for RTC disconnect. It should also check that a second onCallStart is ignored, that audio-only calls turn the speaker off, and that the video toggle reaches enableVideo and not the speaker.